The app lock's PIN screen does not yet appear over a locked app. The lock service is moving from opening a separate lock screen to drawing the PIN window on top of whatever app is in front. It checks every second, so that window must appear only once at a time. It must not crash the service when drawing over other apps is not allowed. It should also work on older Android versions, and each time it appears it should start with no digits entered.

Right now the overlay class inflates the PIN layout and builds window layout params with TYPE_APPLICATION_OVERLAY as a fixed window type. That constant only works from API 26. On older devices the window manager would reject the view, so I pick the type by SDK level and fall back to TYPE_PHONE below O. I also update the doc comment so it mentions both types. The class can already remove the view and logs the IllegalArgumentException when the view is not attached. What it lacks is the matching call that puts the view on screen, and the service needs exactly that once it stops launching an activity.

The service emits on a one-second interval, so while a locked app stays in front the show call probably fires again and again. Adding a view that is already attached would throw. I guard on overlayView.parent being non-null and return early, which keeps one PIN window at a time. From API 23 the user can withdraw the draw-over-other-apps permission. In that case I check Settings.canDrawOverlays and do nothing, so addView never throws inside the subscriber. Below M the check does not exist, so I skip it there. I clear enteredPin before each showing so digits left over from an earlier attempt don't carry into a new one. I also add a debug log to make the polling visible.

Still to check: that the manifest declares the overlay permission, and that the usage-event handler calls this method. Tests should cover four things: calling show twice adds the view only once, nothing is added when the permission is denied, the entered PIN is empty after showing, and the window type is TYPE_PHONE on API levels below 26.